The fragment injectors in app.injection2 implement an interface named b_2 with a method a(Object), and they build viewModelFactoryProvider via c_2.a. Those names tell a reader nothing. They should use the real Dagger names, AndroidInjector with inject and DoubleCheck.lazy, so the injection wiring can be read and checked against the framework's contracts.

WaterfallParentBinder implements b_2, and its single override, a(Object target), casts the target to WaterfallParentFragment and hands it to bindFragment. assignPinValue sets viewModelFactoryProvider to c_2.a(owner.connectivityProvider). The behaviour is fine. The problem is the names, which hide that this is an Android injector entry point wrapping a provider lazily. The sibling injectors (ResetProfilePinBinder, SwitchFragmentInjector, MyInterestsBinder, FirstTimeLoginInjector) are being moved to dagger.android.AndroidInjector, inject and app.di.DoubleCheck.lazy at the same time. So I rename this binder's interface, method and call to match, instead of adding an adapter layer or leaving a local alias.

Behaviour stays the same. A wrong target type still throws ClassCastException, a null target still fails on the field write, and re-injecting still overwrites the field. The class Javadoc mentions b_2 and needs the same update. Other callers of a(...) on these injectors probably need to switch to inject, and I still need to check for them. A test should inject a WaterfallParentFragment through inject and assert that viewModelFactoryProvider is set from connectivityProvider. It should also assert that a wrong target type still throws ClassCastException.